Two ad problems need fixing. The built-in default banners configure a match-start interstitial where the in-game full-screen interstitial belongs, so looking up the in-game banner finds nothing. Also, once a time-based ad criterion is destroyed and restarted, its countdown never runs again. Both cost ad impressions after the defaults load or the screen is recreated.

In the default banner setup, the second configuration is created as SINGLE_PLAYER_FULL_MATCHSTART, even though its tag group (TOTAL_ITERATIONS from admob_full_sp_total_iterations, then the started probability) describes the in-game interstitial. I change its type to SINGLE_PLAYER_FULL_INGAME and fix the comments that say "match start". In TimeInSeconds, onDestroy cancels the timer and saves the milliseconds left, but it leaves `started` set, so the next attempt thinks a countdown is still running. I reset `started` to false there and do not add a separate restart path. Separately, SmartAdFullScreenBanner keeps its type in a static field that later createBanner calls overwrite. I give each instance a final copy of the type taken when it is built, and use that copy for the pixel object.

The tests should check that getBannerByBannerType for the in-game type returns a first tag with TOTAL_ITERATIONS and a criteria value of 12. For the timer, they should try to show an ad, run part of the countdown, destroy and restart the criterion, and confirm that nothing fires after 9 seconds but an ad does fire 2 seconds later. That shows the countdown really starts over.